A tap on the recycler list's floating badge can't be hooked to anything today. Whoever builds a RecyclerModel should be able to say what that tap runs, so the screen can react to it, for example by scrolling or refreshing. When nothing is set, the tap should quietly do nothing.

RecyclerModel today holds the rows, the onRowClick consumer, emptyStateText and a markDirty hook that runs onDirty if one is set. Nothing on the model describes the floating badge, so the component has nowhere to send a tap on it. Other components are getting the same shape: SwitchModel has signalTitleClick, UnimplementedModel has signalDismissClick, and ProgressButtonModel gains onClick. I will follow that pattern with a nullable MNAction property, onFloatingBadgeClick, and a signalOnFloatingBadgeClick method that runs it only when it is set, much like markDirty.

I am making it a mutable var with a null default, not a constructor argument. Existing callers then keep compiling, and a screen can attach or swap the action later. Still to do: wire the badge view's click listener in RecyclerComponent to the signal, probably through ViewClickListener. Callers that want one tap at a time can wrap the action with MNDebouncer.lockableAction. A test should check that the signal runs the action that is set, and that with nothing set it returns quietly without throwing.